The location picker's map content class is written against the standard Compose runtime and Kotlin function types: its composer, state holders, coroutine scope, callback interfaces and unit return value. The rest of the app's composable lambdas use the project's own equivalents, so this class does not line up with the composer it is handed or with the callbacks that the geo search dialog expects. Please move it onto the same types the neighbouring screen lambdas use. Its behaviour must not change: when it skips, what it remembers, and when each remembered callback is rebuilt.

Today `MapContent` implements `Function2`. It holds a `CoroutineScope`, two `State` fields for the query state and query text, and a `MutableState` for the selected point. In `invoke` it casts the first argument to `Composer` and then to `ComposerImpl`. It decides whether to render with `notSkipped || !impl.getSkipping()`, where `notSkipped` is true unless the low two bits of the flags are `10`. It remembers four things through `rememberedValue`/`updateRememberedValue` and calls `AppHelpers.GeoSearchDialog`. It returns `Unit.INSTANCE`. The empty-slot marker already comes from `i1.m_2.a`, so the file mixes the project's types with the library's.

The other composable lambdas I'm touching in the same pass have already moved, or are moving, to `fj.e_2` as the two-argument interface, `fj.c_2`/`fj.a_2` for one- and zero-argument callbacks, `d1_2` and `s2_2` for mutable and read-only state, `l0_2` as the concrete composer, and `ri.f_2`-style callbacks. This class has to match them. Otherwise the cast of the incoming composer and the callbacks passed into `GeoSearchDialog` won't agree with what the caller supplies and what the dialog declares.

The plan is a type swap, not a redesign. The interface becomes `fj.e_2`. The scope becomes `rj.d0_2`. The two read-only fields become `s2_2`, and the selected point becomes `d1_2`. The constructor still accepts `d1_2` for all three state arguments, so `d1_2` is probably assignable to `s2_2`, which I should confirm. The incoming composer is cast to `i1.n_2` and then to `l0_2`. Each composer call moves to its `l0_2` counterpart as I read it: `i` for the instance-change check, `S` to read the remembered slot, `q0` to store it, `g` for the viewport change check, `c` for the double `zoom`, and `Y` for skipping to the group end. I need to confirm that `g` and `c` really are the object and double overloads. Mixing them up would change when the place-selected handler is rebuilt. The return value becomes `ri.d0_2.a`, and the empty marker gets typed as `i1.f_2`.

The skip condition is the one real semantic point. I could hand-write the old `notSkipped || !skipping` against a skipping accessor on `l0_2`. But the composer seems to offer a combined check, `V(changed, notSkipped)`, that also takes the low bit of the flags. That puts the `changed` variable, unused until now, to work. I'll use `V` for consistency with the sibling lambdas, after checking that it returns true exactly when the old expression did.

The remembering rules have to survive the swap unchanged. The method reference to `onGeoQueryChange` is rebuilt when `viewModel` changes or the slot is empty. The `ViewModelAction` of kind 1 follows the same rule keyed on `target`. The `MutableStateAction(26, selectedPoint)` is compared only against the empty marker, so it keeps its first instance even if `selectedPoint` changes. The handler is rebuilt if any of target, scope, viewport or zoom changed. The `|` chain has to stay non-short-circuiting so that every `changed` call still consumes its slot. Callers that construct `MapContent` need checking too, because they must now pass `rj.d0_2` and `d1_2` values.

For tests, I'd pin down four things. Invoking with flags 2 or 6 must call `Y` and not the dialog, while 0, 1 and 3 must render. The clear-point action must be the same instance across recompositions when only `selectedPoint` differs. Changing `zoom` or the viewport must produce a new `PlaceSelectedHandler`. The return value must be `ri.d0_2.a`.